The merchant detail screens, including the trader info fragment, the comment list and tab fragments, and the customer service activity, still use ButterKnife's old inject-style API. The project is moving to the current ButterKnife release, where that API is gone. These classes stop compiling against it, and the view binding for the trader info page no longer works. The wanted result is that the trader info fragment binds the same views to the same fields as before on the newer ButterKnife. Each field must still come from the same layout id, so the page keeps showing the merchant's name, contact details, ratings and description unchanged.

Today TraderDetailFragment declares fourteen view fields with @InjectView: the icon, name, full name, district, credit, telephone, QQ, email, detail, the four rating values (miaoshu, fuwu, fahuo, wuliu) and WeChat. In onCreateView it inflates fragment_trader_detail_info through LayoutInflater.from(getActivity()) with a null parent, then calls ButterKnife.inject(this, view). The newer ButterKnife no longer has InjectView or inject. It replaces them with BindView and bind, and it generates a TraderDetailFragment_ViewBinding class that looks up each id with findRequiredViewAsType.

The straightforward fix is a rename with identical semantics. I swap the import to butterknife.BindView, annotate each field with @BindView and the same R.id it has now, and call ButterKnife.bind(this, view) in place of inject. I keep the field names and types exactly as they are, because the generated binding assigns target.ivTraderIcon, target.tvTraderName and the rest by name and casts to ImageView or TextView. Any mismatch would fail at compile time or at view creation. I also leave the inflation as it is, null parent included. This is a library migration, not a layout rework.

One behavioural point matters. The generated binding uses required lookups, so if one of these ids is missing from fragment_trader_detail_info or has the wrong widget type, the fragment now fails when its view is created. The old inject call probably behaved the same way, but the ids should be checked against the layout anyway. bind returns an Unbinder, and its unbind nulls every field. I do not keep or call it here, so the fields stay as they are after bind. If I later wire up unbinding in onDestroyView, any callback that fills these TextViews after that point would hit null fields.

The same migration applies across the other ButterKnife users: TraderCommentListFragment, TraderCommentFragment and CustomerServiceActivity. In TraderCommentFragment and CustomerServiceActivity, OnClick stays, but inject and InjectView go. The build dependency and annotation processor also need updating, which still needs a look. A test should inflate the fragment and assert that all fourteen fields are non-null with the expected types after onCreateView, so a renamed id or field shows up immediately.